The recipe publish/edit screen misbehaves in three places. When tags are rendered from recipe data, they can come out empty. A recipe being edited and resubmitted after entering a verification code is sent as a new recipe, not an update. When storage is missing, or the draft cache file cannot be created or written, the screen still carries on saving, or fails silently. Edits should stay edits after the code prompt, tags should always show, and storage failures should show the SD card error and close the page.

In the tag rendering branch, `this.tagList.clear()` runs before `this.tagList.addAll(recipeData.TagList)`. If both fields point to the same list instance, which seems likely when the adapter's list was handed over from the recipe data, clearing also empties the source, and nothing gets added back. The fix is to copy `recipeData.TagList` into a new `ArrayList<TagItem>` before clearing. This works whether or not the lists are aliased, and it is less invasive than hunting down where the sharing starts.

The verification code dialog calls `submitRecipe(validCode, false)`, and the comment says the update flag is passed as false here. `onClick` decides the flag from edit mode, so I want the same condition here, `recipeId != 0`. The dialog should resubmit the same kind of request the user started. I should check that `recipeId` is already set by the time the dialog shows. It probably is, since the save path assigns it from `recipeData.getRecipeId()`.

In the save path, `ensureStorageAvailable()` shows the error and calls `finish()`, but it returns nothing, so the caller goes on to write the cache file anyway. I am making it return a boolean and having the caller return early when it is false. The `createNewFile()` failure branch has the same fall-through, so it also needs a `return` after `finish()`. The catch block only prints the stack trace, so the user sees nothing. I am adding the SD card error and `finish()` there as well. Tests should pin down three things: the tags survive when the list is shared, the code dialog passes true in edit mode, and nothing is written after a storage failure.